Joining groups is incomplete at the my-groups level. There is no way to apply to join a group and learn whether the user got in at once or is waiting for approval. There is also no way to accept an invitation or to invite users. The join screen needs that answer so it opens the chat only after a real join. A joined group should also show up locally right away.

The my-groups enum currently wraps GroupOperator for group creation and saves the result locally through save. It has nothing for join requests, accepting invitations or inviting, yet JoinGroupHelper calls requestJoinGroup on it and GroupInvitationHelper calls inviteMembers. GroupOperator now exposes requestJoinGroup, which returns true only when the server status is 1, along with acceptInvitation and inviteGroup. I am wrapping each of these. requestJoinGroup passes the boolean through and fetches and stores the group with getMyGroupFromNetAndSaveLocal only when the user actually joined. A pending request must not put the group into the local list. acceptInvitation always fetches afterwards, since accepting means membership. inviteMembers needs no local update, because the current user's groups do not change.

I throw GroupException rather than the broad Exception that createGroup uses, because the operator methods declare it, so I add that import. One edge case: if the fetch fails after a successful join, the caller still sees an exception, even though the server side succeeded. Tests should pin down that a false result skips the fetch, that true triggers it, and that accepting always stores the group.